The charset classes derived from TPlASCII (TPlKOI8T, and likewise KOI8-U and the Mac Greek, Gaelic, Celtic and Croatian ones) declare their static class-method counterparts, `create` and `allowSerializationData`, with a `Self` parameter bounded to their own class. Code holding a general charset class reference cannot call them, and the declarations probably clash with the ones they shadow. They should accept any TPlCharset class reference, the same way across all these charsets.

Today `TPlKOI8T.allowSerializationData`, its `__fpcvirtualclassmethod__` twin, `create` and `create__fpcvirtualclassmethod__` all take `java.lang.Class<? extends TPlKOI8T>`. The serialization ones simply forward to TPlASCII, and `create` builds a `CreateProcVarType` from `Self` and invokes `create__fpcvirtualclassmethod__` reflectively with a `Class` argument. The ancestor methods these hide are probably declared against the charset root, `? extends TPlCharset`. Two static methods with the same name and the same erasure but different generic bounds do not hide each other in Java; javac reports that as a name clash. Even where it compiles, a caller holding a `Class<? extends TPlCharset>` cannot pass it here. The Pascal-side meaning is a class method on a charset metaclass, so I want the parameter bound to TPlCharset. I am not adding overloads or casting at call sites, because those would keep the mismatch. Return types stay the concrete class, since a covariant return on a static method is fine.

Only the parameter bound changes. The bodies, the forwarding to TPlASCII and the reflective lookup by `java.lang.Class.class` stay the same. The same edit is needed in every sibling charset class with this pattern, including ones I have not opened yet, so I need to check them. Tests should confirm these compile together and that `create` called with a TPlCharset-typed class reference returns the expected concrete instance. They should also confirm `allowSerializationData` still returns whatever TPlASCII returns.